History code reads and writes the scan and create record lists through the project's own `util.CacheStore` helper. The library we already depend on offers the same disk-cache reads and writes. I want those lists to go straight through the library instead. Both lists must keep living under the same keys and the same `.history` folder, so that records users already have still load.

Today `CreateResultActivity` loads "CREATE_RECORD" with `CacheStore.get`. It passes an empty `ArrayList` as the default and a `CacheDiskUtils` instance rooted at `PathUtils.getInternalAppFilesPath() + "/.history"`. It later writes the whole list back with `CacheStore.put` under the same key and folder. `ScanResultActivity` and `HistoryActivity` follow the same pattern for "SCAN_RECORD" and "CREATE_RECORD". The utilcode library already provides `CacheDiskStaticUtils.getSerializable(key, default, cache)` and `put(key, value, cache)` with matching argument shapes. Keeping a separate wrapper adds a layer that callers have to trust matches the library. I will call the library directly and pass the same key strings and the same cache instance, because the keys and folder are what locate existing data. `getSerializable` returns a plain object, so the unchecked casts to `ArrayList<HistoryRecordBean>` stay. Storing through the serializable path assumes `HistoryRecordBean` is serializable, which I still need to confirm.

I will switch every caller together: all three activities and the three Robolectric tests that seed and read the cache. This keeps data written by one side readable by the other. Once no references remain, `CacheStore` itself can probably be dropped, but I still need to check for other users first. The tests should pin down three things. A list seeded under a key is read back intact. A missing key yields the empty default. A record written by a screen is found afterwards under the expected key.